In ClockDao's query over the clockinfo table, each row is read into a FavBean local named vodCollectionBean. That name suggests a VOD collection entry, but the object is a clock/favourite record, and this misleads anyone reading the DAO. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now the method runs "select * from clockinfo". For each row it builds a FavBean and fills hls_url, replay_url, title, bitrate and id from the cursor columns. Then it adds the bean to lists, and after the loop it closes the cursor. The only trouble is the local's name, vodCollectionBean. It looks copied from some VOD collection code and says nothing true about this data. The same kind of clean-up is going on in other classes too: bean1, biteRate, cctvurl2, arg0 and newWorkOK are getting clearer names there.

I'll rename it to a plain bean. Nothing else in this loop is called bean, so there is no clash. I could name it after the clock domain instead, but FavBean is the type, and a neutral name avoids guessing at meaning. The name is local, so no caller changes. The column names, setters, cursor handling and the else branch stay untouched. The existing read path should still return the same list, and that is all a test needs to confirm.